The download queue can only be driven from Kotlin. Java code, such as the filter actions, has no plain static way to enqueue a download record, cancel one, or start the next pending task. The completion and failure handlers for a post also need direct access to the list of running tasks, so that each task finishes exactly once and the next queued download starts. I want the queue's entry points and shared state to be reachable from Java and from those handlers, with no change in how downloads behave.

DownloadManager2 is a Kotlin object. Its runningTasks list and its stateFlow are ordinary properties, and dispatcherFlow is private. Java therefore reaches them only through INSTANCE getters, or not at all. The same goes for startNextTask, enqueue, startHttpRequest and cancel: they are instance methods on the singleton. In downloadItem the completion and finish handlers are declared as Kotlin function types, (Any?) -> Unit and () -> Unit. The handler classes I'm writing implement functions.Callback and functions.Action instead, so those explicit types no longer fit.

I'll mark runningTasks, dispatcherFlow and stateFlow with @JvmField so they become static fields on the class. dispatcherFlow also stops being private. I'll mark the four queue methods @JvmStatic, which lets a thin Java wrapper call DownloadManager2.enqueue, cancel and startNextTask directly. Kotlin callers see no difference. The alternative is to have Java go through INSTANCE everywhere, which spreads the singleton detail across every caller. For the handlers, I'll drop the explicit function types and let the types be inferred from CompletionCallback and FinishAction. Whatever receives onComplete and onFinish further down, including the empty-resources shortcut, probably needs a look to confirm it accepts those interfaces. pendingTasks stays a plain property, since nothing I'm adding needs it from Java.

The key edge case is the first-call-only rule. Both handlers rely on runningTasks.remove(task) returning true exactly once. A late completion after a failure, or after a cancel, must do nothing and must not start an extra task. Tests should pin down four things. First, Java calls to the static methods reach the same queue. Second, a second completion for a task is ignored. Third, a failure followed by a completion starts only one next task. Fourth, startNextTask still honours setting_download_task_limit.